The JMS connection handling misbehaves in a few failure cases. When the provider reports an error, the automatic reconnect can bring back a wrapper that the caller has just closed. After one reconnect, later provider errors are no longer noticed. A lookup failure can be hidden by a second error raised while logging diagnostics. A failed connection retry can leave a half-open connection behind. Reconnect, close and error reporting should stay consistent under these failures, so that connections are not leaked or revived and the real cause reaches the caller.

The exception listener in this class reconnects in place: on a provider error it calls `closeConnection(con)` and then `createConnectionAndSession(con)` on the same wrapper. It takes no lock, so it can run while another thread is closing the wrapper and reopen a connection nobody will close. The new connection also never gets the listener registered, so a second provider failure goes unhandled. I plan to synchronize on the wrapper in the listener and in `closeConnection`. Java monitors are reentrant, so the nested call is fine. `closeConnection` sets `con.connection` to null, and I will treat that as "already closed by the caller" and return without reconnecting. After a successful reconnect I will register `this` as the listener on the new connection. A failure there is caught and logged fatally, like a failed reconnect.

In the JNDI lookup failure path, `dump` and `dumpEnvironment` are purely diagnostic. If either one throws a `NamingException`, it replaces the original exception that the comment says should be rethrown. I will wrap the two calls, log the dump failure at debug level, and still `throw e`.

In the retry path, when the second `createConnectionAndSession` fails, whatever it partly opened is left on the wrapper. I will call `closeConnection(con)` before rethrowing. The comment on `closeConnection` says error paths already rely on closing a wrapper twice, so closing an already-cleared wrapper is acceptable.

Tests should check four things. A wrapper closed before `onException` fires stays closed. A second provider exception after a reconnect triggers another reconnect. A failing dump still surfaces the original lookup exception. A failed retry leaves `connection` and `session` null.